Confirmation dialogs in the team member edit screen still use the app's own `AlertDialogBuilder` wrapper. That wrapper isn't even one class: different screens import it from `dialog`, `dialogs` and `g6`, and some call sites use its own methods such as `withTitle` and `showDialog`. The result is that these alerts can look and behave differently from the Material-styled dialogs elsewhere in the app. The admin-password prompts and the delete-member confirmations in this fragment should be standard Material alert dialogs. Titles, messages, password fields and buttons must work exactly as they do now.

In `TeamEditMemberFragment` I build dialogs with `dialog.AlertDialogBuilder` in four places. Two are admin-password prompts: one before removing admin rights and one before updating admin. Each sets a custom `passwordView` and a positive button that calls `onPasswordConfirm`. The other two are delete-member confirmations. Between them, the four already chain the standard builder methods `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. That makes this file a straight type swap to `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`. The import changes to match. None of the lambdas, string resources or contexts change.

I'm replacing the wrapper outright rather than restyling it. The project carries several look-alike wrappers in different packages, and at least one other `TeamEditMemberFragment` uses non-standard `withTitle`, `withMessage` and `showDialog`. Using the Material builder directly removes that split. It is a subclass of the AppCompat `AlertDialog.Builder`, so the chained calls here should keep compiling as they are.

There are a few edge cases. Material dialogs pick up their styling from the theme, so the host activity's theme probably needs to be a MaterialComponents or Material3 theme. Otherwise styling may fall back or fail; I'll check that. One call site passes `getActivity()` rather than `requireActivity()`. I'm leaving that as it is, but its nullability behaviour with the Material constructor still needs a look. The custom `passwordView` may sit with different padding inside the Material layout, so I'll check it visually.

The same migration is happening in `GpsHolesHolderFragment`, both `TeamMembersFragment` variants, the other `TeamEditMemberFragment`, and `EditNoteDialogFragment`. Where a site called `withTitle`, `withMessage` or `showDialog`, it has to move to the standard method names. Once nothing imports the old wrappers, they can go, after a search to confirm they're unused. For tests, I want to pin down that each dialog still shows the expected title and message. The password prompt must still route OK to `onPasswordConfirm`. The delete confirmation must still show both cancel and positive buttons where it did before.